The MemberDataRepository callback methods are named inconsistently. onStart sits beside onResponse, onMessage and onPaymentDataReady, and fetch methods mix get* and load* prefixes. The repository API should read consistently across all callers, so the callback contract is clear and easier to maintain.

In this activity, fetchReferralsThenAsf calls getMyReferrals and fetchAsfOffer calls getAsfOffer. Both pass an anonymous MemberResponseCallback whose onStart shows progress. Other repository entry points are already named load*, such as loadCancellationPolicy, loadEmiCollectionOffers and loadAsfInvoice. So these two get* methods are the odd ones out. The callback names are also vague. onStart does not say that a request is starting. onResponse is used for success. onMessage carries an error. onPaymentDataReady actually means there is no data to show.

I'm renaming these consistently in the repository interfaces and fixing every implementer. Here that means getMyReferrals becomes loadMyReferrals, getAsfOffer becomes loadAsfOffer, and onStart becomes onRequestStart. Other callers also move to onSuccess, onError and onNoData. Callback bodies stay as they are, so showProgress("") still runs at request start. Because these are interface methods, any implementer I miss fails to compile rather than silently misbehaving. Kotlin implementers such as StoryResortCallback need the same override rename. I still need to search the rest of the project for leftover uses. A test should check that the start, success, error and no-data callbacks still fire in the same situations as before.